The track-item feature jobs test checks that the Receipt and Refund buttons appear, but it never opens the receipt. A receipt whose proof-of-payment barcode is collapsed to a sliver, or missing entirely, would go unnoticed. The test should open the receipt and confirm that the barcode image renders at a usable height.

Today the test waits until the TrackItemFeaturesFragment view shows both btnReceipt and btnRefund. It then calls features.requestRefundAction() and waits for TrackDutyAndTaxesRefundFragment. The receipt path is never exercised. A barcode bitmap built with a degenerate height, such as a single row, would still count as "shown" and pass. So before the refund step I want to click btnReceipt and wait for TrackDutyAndTaxesProofOfPaymentDialogFragment to appear. Then I read cpcTrackDncDetailTrackingBarcodeImage from its binding and wait for a drawable to exist.

I assert that the drawable's intrinsic height is greater than 1. That is what a barcode drawn at a real height gives. I check the drawable rather than the view's layout height, which depends on layout params rather than on the bitmap the barcode code produces. The barcode is probably rendered asynchronously, so I use idleUntil and not an immediate check. Afterwards I dismiss the dialog and call idle(), so the existing refund flow starts from the same state it has today.